On the onboarding welcome screen, the orange and gray borders that mark the homebuilder or partner choice are loaded through an unclear accessor on `ContextCompat`. It is not part of the support library's documented API. The screen should load these borders through the standard support-library drawable lookup. It should then build cleanly against the real library, and selecting an option should highlight it exactly as it does now. The sibling loan-type and topic-selection screens need the same cleanup, so the codebase uses one consistent way to fetch drawables.

In `OnboardingWelcomeActivity`, three places set the backgrounds of `homebuilderLayout` and `partnerLayout`. The first is the initial setup that enables `continueButton`. The second is the homebuilder branch of the click handling. The third is the partner branch, which also disables the continue button and swaps the tick visibility. Each call goes through `ContextCompat.c.b(this, R.drawable.…)`. What `c.b` is meant to be is unclear. It is not a documented member of `ContextCompat`, so it probably does not resolve against the real androidx library. That is why this screen is a build and maintenance problem, even though its intent is obvious: pick the orange or gray border.

I'll call `ContextCompat.getDrawable(this, id)` in all six places. It returns the themed `Drawable` and handles API-level differences, and it matches what the loan-type listeners and `LearnTopicSelectionAdapter` are being moved to. I considered two alternatives. `getResources().getDrawable` is deprecated and ignores the theme, even though `RootAdapter` still uses it. `setBackgroundResource`, which `continueButton` already uses, would work, but it would leave this screen inconsistent with its siblings. The resource ids and the selection logic stay exactly as they are. `getDrawable` throws rather than returning null for a bad id, and these are existing resources.

Other files still need attention. Any leftover imports of `androidx.core.content.a` have to become `ContextCompat`. `LoanTypeClickListener` still refers to `a.a_4` after its import changes, so that reference needs a look. A test should check three things. Choosing homebuilder gives it the orange border, gives partner the gray border, shows the homebuilder tick and enables continue. Choosing partner reverses the borders and ticks and disables continue. The initial state matches the homebuilder selection.